When a request's JSON body has a field whose value is a nested object or array, the field-escaping step in EntityController turns that value into a flat string. The nested structure is lost before the entity is populated. Nested JSON values should pass through with their structure intact, while plain string values keep their existing escaping.

Right now the loop over the keys of tempMap calls toString() on every value, replaces "<" and ">" with HTML entities, and puts the result into newVlaueMap. That is fine for scalar fields. But a JSONObject or JSONArray value comes out as its serialized text, so anything downstream that expects a nested structure gets a string instead. The fix is to check json.get(ttkey) against net.sf.json's JSON interface. That one check covers both JSONObject and JSONArray, so I don't need separate instanceof tests. A match goes into the map unchanged and skips the escaping.

One edge case: nested values now skip the angle-bracket escaping entirely. Strings inside them are not sanitized. Walking the structure recursively would change more than this needs. Also, json.get(ttkey) is only meaningful if json and tempMap share the same keys, which I should confirm. A test should check that an object field and an array field both reach newVlaueMap as the same JSON types, and that a plain string field with "<" is still escaped.